The JSON helper in our util package is broken: it mixes Gson with org.json's JSONObject, so parsing raw strings, serializing objects back to text, null checks and reading arrays all misbehave. Parsing gives empty or wrong trees, toString produces Gson's view of the object's internals instead of real JSON, and list getters fail at runtime. These helpers should behave correctly on real JSON payloads.

Right now the parse helper asks Gson to build an org.json JSONObject via reflection, which doesn't produce a tree matching the input, and toString asks Gson to serialize that object, which probably emits its internal fields rather than the JSON text. The other helpers then operate on org.json semantics anyway: isNull compares tree.get(key) to Kotlin null, but org.json represents JSON null as the JSONObject.NULL sentinel, so that check can never be true for a JSON null. The list getters cast tree.get(key) straight to List, but org.json returns a JSONArray, so those casts throw ClassCastException.

Since the rest of the class already speaks org.json, I'll drop Gson here and use it consistently: construct JSONObject(rawdata) directly (the existing try/catch still logs to Crashlytics and leaves the tree null on bad input), use data.toString(), compare against JSONObject.NULL, and convert JSONArray into a Kotlin List by index. For doubles I'll use getDouble so integer-valued entries coerce properly; the object and string lists stay unchecked casts over array.get, so nested elements come back as JSONObject. Note tree.get throws on a missing key, so isNull's callers still need a look. Other callers relying on Gson probably need checking too. Tests should pin round-tripping a string, isNull on an explicit null, and each list getter on arrays.